The dispatch-task tests have grown repetitive and loose. Several small tests each build the same setup, like SDK initialisation, a slot presenter or a work scheduler, just to check one more branch. The future-input cases repeat the same build-host-and-run sequence three times. Many assertions pick single entries out of the recorded callback list by index, so extra or unexpected callbacks go unnoticed.

I want the suite made more compact and its checks made tighter. It should cover exactly the same behaviour, but with less duplication, and it should fail when callbacks arrive that nobody expected.

Right now the slot tests initialise the SDK twice. One does it with a fresh `uz` logger for the loaded-slot case. The other does it again for a presenter whose config has zero height and should fail with code 5. The player, offline-ping and transport cases are three separate tests, and each builds its own `work.WorkScheduler` or `DeliveryScheduler`. At the bottom, the cancelled, failed and completed input futures each repeat the same steps. Each creates a `SettableFuture`, finishes it, wraps it in a `futures.AdViewHost` and runs a `DispatchTask` of kind 0. None of this is wrong, but the suite is long, and the repeated setup hides what each case differs in.

For the slot case, I fold the sizeless presenter into the loaded-slot test as a fifth session, `s8`, with its own recorder. It gets its `SlotConfig` with `Dimensions(320, 0)` and the `AdHandlerKey`, and one `idle()` settles everything. The shared got list then holds four `onSlotLoaded` entries and one error, so the size check moves from 4 to 5. The error assertion reads `got.get(4)` and the first logged `ij0` event. Setup goes through `ads.SlotFixture.sdk()`, which should hand back the logger the SDK was initialised with. I still need to check that it really initialises the SDK the way the removed `AdSdk.initialize` call did. I keep the four `LOADED` states asserted separately from the sizeless presenter's `ERROR` state, so a regression in one path does not hide the other.

Merging the player, offline-ping and transport tests means sharing one `work.WorkScheduler`. Its `cancelled` set already holds the UUID from kind 21, so I clear it before running kind 22. Otherwise the `List.of("a", "c")` check would also pick up the UUID. The `DeliveryScheduler` gets a different local name, `transport`, to avoid a clash with `scheduler`. I generate the WorkTag rows from WorkSpec using `IIF`. That gives the same set as before: every spec gets `offline_ping_sender_work` except `d`, which gets `other`. This assumes the SQLite used under Robolectric supports `IIF`, which is worth confirming. State 0 for `a` and `d` and state 1 for `c` are unchanged, so only `a` and `c` should be cancelled.

For the futures, I add a small private helper that builds the host, runs the dispatch task once and returns the host. I feed it Guava's immediate cancelled, failed and successful futures, so the imports widen from just `SettableFuture` to the whole Guava concurrent package. There are three edge cases. A cancelled input must cancel the host and null out `input`. A failed input must surface the `IOException` as the cause on `join`. A completed input with 2 remaining must leave the host not done. The helper always passes a null combiner, while the old third case supplied `() -> "combined"`. Since the later kind-27 dispatch is what produces `"given"`, that combiner was probably never reached on this path, but I will check that `AdViewHost` tolerates null there.

I also tighten the assertions. The callback list is compared as a whole, both in the font and error test and in the player test. Before, those tests read entries by index and could miss trailing extras. The typeface moves into its own `assertSame`, because identity is what matters for `Typeface.DEFAULT_BOLD`, and it gets a proper import. The throwing `ms` override collapses to one line with `@Override`.

Other test files in this change, such as `CallbackAdapterTest`, drop their own presenter loading and point to this test. The tests here must therefore keep the presenter's load, its container and its `heightToWidthRatio` of 0.15625 pinned down. They should also still pin the `HIGHEST` priority and the latch count of 0 for transport, and the exact error code and slot for the sizeless presenter.